The filter list is meant to show each row in the layout that matches its current filter type. When the filter type changes on a list that already has rows, recycled rows can keep the previous type's layout. They then look wrong, or may fail when bound as the other kind. Rows should always match the current filter type.

Today `onCreateViewHolder` ignores `viewType` and checks the `filterType` field directly: `SUB_CATEGORY` gets the sub-category layout and everything else gets the other layout. The adapter never overrides `getItemViewType`, so every holder has the same view type, and RecyclerView treats all of them as interchangeable. If `filterType` changes after holders exist, a holder from the recycled pool keeps the layout it was inflated with. The bind path probably casts `holder.itemView` to `ImageView` for the non-sub-category case, so a recycled sub-category row could fail that cast.

I want to report `filterType` as the item view type and make `onCreateViewHolder` decide on `viewType`. That way RecyclerView keeps separate pools per filter type and inflates a fresh row when the type changes. Resetting the adapter on every change would also work, but it is heavier and easy to forget. This relies on the filter type constants being distinct ints. I should update the comment, which currently says `viewType` is unused. A test should switch `filterType` on a populated list and check that each row's view matches the new layout, with no cast failure.